In DataModel, the methods that define the DailyTargetValueBean and RecordBean entities both name their local entity builder `cupEntity`. The name looks copied from the cup definition, and it makes these methods misleading to read. Someone scanning the schema code may think they are touching the cup entity when they are really editing daily targets or drink records. Please rename the builder variables so each one matches the entity it builds. This is a readability cleanup only. Entity ids, property ids, types, flags and uids must stay exactly as they are so the stored data model does not change.

Right now `defineDailyTargetValue` and `defineRecord` each get a `ModelBuilder.EntityBuilder` from `modelBuilder.entity(...)` and store it in a local called `cupEntity`. They then chain calls on it to set the entity id and last property id, declare each property with its type code, id and uid, most with flags, and finish with `entityDone()`. The calls are correct. The only problem is the name, which points at a cup when one builder handles "DailyTargetValueBean" and the other handles "RecordBean".

The fix is to rename the local in each method: `targetEntity` for the daily target definition and `recordEntity` for the record definition. Each variable is local to its own method, so the rename can't leak anywhere. I'll keep the chaining style and every numeric argument untouched. That includes the long uids, the `lastPropertyId(3, ...)` and `lastPropertyId(6, ...)` pairs, and flags like `flags(4)` on the numeric fields. Changing any of those would alter the model the store checks against, and that is outside this task. I'll also keep the existing comments, because they still describe the code accurately: dayString has no flags, and the record has six properties with cupSize as the last one. I considered pulling the repeated builder pattern into a helper. I decided against it because that changes structure for little gain and makes the review harder.

The main thing to watch is missing an occurrence. One leftover `cupEntity` inside either method would no longer compile, because the old name disappears from both. That makes the compiler a reliable check here. The `entityDone()` calls must stay on the renamed variables so each entity is properly closed before the next one starts.

Nothing else should need to change, since the variable names aren't visible outside these methods. A test would check that the built model is unchanged. It should confirm that the entity names, ids, property ids, type codes, flags and uids come out the same as before. It should also confirm that an existing store still opens without a schema mismatch.